The shop screen no longer builds. Several classes it relies on were reorganised: the global game state lives in a different package, and the background switcher, the transition overlay, the touch-input state and the shop item's fields all have new names. The other scenes (spell book, cauldron, archives) are being moved to the new names, and the shop must follow so the project compiles again. Behaviour must not change: prices, the offerwall entry, purchase confirmation wording, the "not enough Runite" message and slot touch handling should all work exactly as before.

At the moment the shop scene reads `GameState.gameActive` from the old `game` package. It opens its backdrop with `BackgroundSwitcher.setBackground("market")`, polls `InputState.touchDown` for slot taps, and drives overlays with `Transition.setVisible`. On the current item it reads `name`, `realMoney`, `dollars`, `sku`, and an `overlay` it ticks through `update()`, and in the constructor it sets the static `ShopItem.panelX/panelY`. None of these names exist under those names any more, so the file fails to compile. Nothing here is a logic bug. The shop simply has to be pointed at the renamed API.

The mapping is mechanical, and the sibling scenes confirm it. `BackgroundSwitcher.openHub` replaces the old background call, as it does in `SpellBook`, `Cauldron` and `ArchivesScreen`. `Transition.stop(visible, delay, duration)` takes the same three arguments that `setVisible` took. `GameState` now comes from `bootstrap`. On `ShopItem` the old fields map one to one: `name` becomes `title`, `sku` becomes `productId`, `panelX/panelY` become `centerX/centerY`, and `overlay` with its `update()` becomes `spellCaster` with `advanceFrame()`. The real-money flag is now `highlighted`, and the dollar amount is now `sortOrder`. Those two names don't say much about their role, and it is unclear why they read that way. I'll keep the existing comments so the meaning stays documented: a real-money item whose value is -1 opens the offerwall, and any other value shows as `"$" + value + ".99"`.

The awkward part is touch input. `InputState` no longer exists. The flag I need is `touchDown` on a class that is also called `GameState`, but it sits in the `ui2` package. This file already imports `bootstrap.GameState` for `gameActive`, so I can't import both under one simple name. I could alias it through a helper or add a static import. But the flag is used in exactly one place, so the least intrusive option is to write the fully qualified `com.galtevik.tapwizardrpgarcanequest.ui2.GameState.touchDown` at that spot. The `bootstrap` import then serves the one other use. The `InputState` import goes.

I'll keep the control flow as it is. `validatePurchase` still gates everything. The real-money branch still splits on the -1 value. The in-game currency branch still checks `canAfford()` and shows "Not Possible!" only while `gameActive`. The confirmation callback still completes the purchase only on result 2, and it truncates the logged title to 12 characters. The per-assistant wording for "Knee", "Rand" and "Imit" still compares the first four characters, now of `title`. `refreshPrice` keeps the same green/gray colouring and the same text for each case. The `setTitle(currentItem.title)` call after `onSlotSelected` also still relies on the override assigning a non-null `currentItem`.

Other files still need checking. `ShopItem` itself has to expose `title`, `productId`, `highlighted`, `sortOrder`, `spellCaster` and the static `centerX/centerY`. I should also check that every `ShopItem` subclass fills those fields where it used to fill the old ones, and the offerwall item in particular, since it depends on the -1 value. Any remaining callers of the old `Transition` and `BackgroundSwitcher` methods have to move too. I should confirm that `ui2.GameState` really holds `touchDown` and not some separate input holder.

For tests, the first requirement is that the project compiles. Beyond that, a test should pin down the price button text: "$4.99" for a value of 4, "Open!" for -1, and the formatted in-game price otherwise, along with the gray state when the item can't be bought or afforded. It should also check that tapping a slot still changes `selectedIndex` and the title. Finally, the confirmation text should still include "Level" plus the next idle, auto or gather level for the three assistant items.